The CRN count supplier's non-zero action calls an opaque static helper, CRNCountRecord.a, whose meaning is unclear from its name. It should return the record's sheet table index through the record's public generic-properties view, so callers and readers can see what value they get.

Right now CrnCountSupplier switches on action. Case 0 returns getNumberOfCRNs(). Every other value returns CRNCountRecord.a(record), a static helper whose name says nothing. The class comment repeats the helper's name instead of explaining it. Several sibling suppliers have the same problem: the DrawingGroup, Rectangle, StringRecord, CatLab, DrawingSelection and ArrayProperty suppliers all call short static helpers on the record classes. I am moving them all to the same pattern.

For this class, the fallback branch should read the "sheetTableIndex" entry from record.getGenericProperties() and call get() on it, so the value is still computed lazily when get runs. I also need to change the class comment to say that the value is the sheet table index. I should confirm that CRNCountRecord's generic properties actually expose a key spelled "sheetTableIndex". A missing key would make the lookup return null, and calling get() on it would fail. A test should check that action 0 returns the CRN count and that any non-zero action returns the record's sheet table index.